The sticker service leaks and races. Switching to another account leaves the old service's executors and handler thread running. HTTPS connections are never released, and a failed PNG write leaves the file stream open. Sticker job bookkeeping is touched from several executor threads and the main thread with no coordination, so the sets and maps can corrupt or throw. Worse, a refresh that comes back with no sticker configuration deletes every installed pack from disk. Please make the service clean up after itself, keep its shared state consistent across threads, and never wipe local packs when no configuration is available.

Right now the service keeps its bookkeeping in plain collections. `networkJobs` is a bare HashSet and `diskJobs` is a bare HashMap. Both are reached from the five-thread network pool, the ten-thread disk pool and the main handler. `loadGroupPreviewFromDisc` reads `diskJobs` on the caller's thread to decide whether to start a decode or add a listener to a pending set. The posted main-thread runnable later iterates that set and removes the entry. Nothing orders those steps, so a listener can be added while the set is being iterated. The check-then-put can also run twice for the same StickerInfo. `dontNotifyServerGroups` is updated from inside the refresh work with no lock either.

Wrapping the two collections with `Collections.synchronizedSet` and `synchronizedMap` covers the single operations. It does not make the get-then-put in `loadGroupPreviewFromDisc` atomic, and it does not protect iteration. So I also make that method `synchronized` on the instance. The main-thread callback takes the same monitor while it calls the listeners and removes the entry. `dontNotifyServerGroups.add` goes under `synchronized (StickerService.this)` so it shares that one lock. I have to check that every other reader of `dontNotifyServerGroups`, probably around `removeStickerJob`, also holds the instance lock; otherwise the change does little. Calling listeners while holding the lock is a small risk. If a listener calls back into a synchronized method it is still on the same thread, so the monitor re-enters and that is fine.

The data-loss problem is in the refresh path. After `updateEnabledGroupsInternal()`, every id in `groupToDelete` is passed to `deleteStickerGroup`. When `stickers` is null, which probably means the configuration could not be obtained, nothing is subtracted from `groupToDelete`, so every local pack gets deleted. A guard that clears `groupToDelete` when `stickers` is null keeps the rest of the flow unchanged and skips only the destructive loop. An empty but non-null configuration still deletes as before, and I think that is right.

On lifecycle, `getInstance` replaces the instance when the login differs but never calls `destroy()` on the old one. `destroy()` itself only calls `shutdownNow` on the network executor. I make the login switch destroy the old instance first. I extend `destroy()` to call `shutdown()` on the disk executor, letting queued decodes finish rather than interrupting file writes. It also quits the `ssHandler` looper so its thread exits. Anything posted to `ssHandler` after that is dropped. Since `isDestroyed` is already set first, callers should be checking it, but I should confirm that.

For I/O, both `StickerLoader.run` and the group-preview runnable declare the `HttpsURLConnection` outside the try. A `finally` block disconnects it when it is non-null, covering the retry path where the loader resubmits itself with `attempt + 1`. The PNG write in the loader closes `out` in a `finally`, so a compress failure no longer leaks the descriptor. I leave the preview write alone unless it has the same shape; that still needs a look.

Tests should cover these cases. A refresh with null stickers leaves existing packs on disk. Changing login causes the old instance's executors to report shutdown. Concurrent calls to `loadGroupPreviewFromDisc` for one StickerInfo produce a single decode, call every listener once, and leave no leftover `diskJobs` entry. A forced download failure still disconnects the connection.